The profile sync fails when the configured sync database directory does not exist yet. Listing its files then yields nothing usable, and preparation breaks instead of copying in the standard profile. A missing directory should behave like an empty one, so first-time setups work without creating the folder by hand.

The preparation method builds File objects for ConfigReader.SOURCE_DB_PATH and ConfigReader.SYNC_DB_PATH. It then passes fSyncSonarDbLoc.listFiles() straight into Arrays.asList. When the sync directory is absent, listFiles returns null, so Arrays.asList throws before the size check ever runs. The documented behaviour is to clear the folder when it holds exactly two files and to copy the standard profile in when it is empty. Neither branch can be reached on a fresh machine.

The simplest fix is to call mkdirs on the sync location before listing it. A missing folder then becomes an empty one and takes the existing copy path. That is better than adding a null guard, which would still leave nowhere to copy into. mkdirs also creates missing parent directories, and it does nothing harmful if the directory already exists. If the path exists but is a regular file, mkdirs fails quietly and listFiles still returns null. That case probably deserves a look.

I will update the Javadoc to say "empty or missing". A test should point SYNC_DB_PATH at a path that does not exist and assert that after preparation the directory exists and contains the copied profile files.